The login steps in the test suite are written out twice. The shared test base has its own inline copy in loginAndSync, and LoginTest has a helper that MoreTest borrows through the LoginTest class. Every test class should be able to log in as any user through one shared routine, without depending on another test class. Unused imports left behind should go too.

Right now loginAndSync in JobTestBase starts AppLogin itself, types "parent01" and "123456" into login_user_edit and login_passwd_edit, and clicks btnlogin. LoginTest has a static loginAs(name, password) that does the same steps with parameters. MoreTest calls it as LoginTest.loginAs, so one test class depends on another. I'll move loginAs up into JobTestBase, where start, type and click already live, and have loginAndSync call loginAs("parent01", "123456") before following LoadingActivity and AppMainShow. I'm not adding a second helper to the base, because that would just leave two copies again.

After the move, every subclass inherits loginAs. MoreTest can call it directly, and LoginTest's own copy goes away. In LoginTest, the wrong-password test no longer uses the returned AppLogin, so I drop that local variable. The ListView import in LoginTest looks unused now. In another test file, assertTrue and Activity look unused too, so I'll check each one and remove it. Behaviour stays the same. The existing login, change-password and sync tests should still pass without any edits to what they assert.